The bandwidth-limit dialog on the bandwidth settings screen no longer matches the dialog builder and listener API the app uses, so it cannot build or behave as intended. It should again show the upload or download title with the input view, stay open until a button is pressed, use the configured show and dismiss animations, and offer cancel and confirm buttons.

Right now the upload/download limit dialog is chained with setter-style calls: setTitle, setView, setCancelable, setButtonCount(1), setStyle, setPosition(2) and setStyleAlt. Its two DialogButtonListener handlers go through setButtons and override onClick. These do not line up with the builder's methods or the listener interface, probably because the shared dialog builder's API has moved on. The button count is also set to 1 even though two handlers are passed: one dismisses, the other reads `et` and sends both limits. The time and repeat-day dialogs on the other screens are being brought onto the same API, so I want this screen to follow their exact pattern rather than add a wrapper.

The builder should get title, contentView, cancelable(false), style(1) and btnNum(2). dialogStyle should become the show animation and dialogStyleAlt the dismiss animation. Handlers should go through setOnBtnClickListener and implement onBtnClick. The direction-based title and the input handling stay untouched. I still need to check any other callers of this listener interface in the project. A test should check that two buttons appear, that the first only dismisses, that the second sends both limits, and that the dialog cannot be cancelled.